In the help list screen's paging callback, the parameter meaning "this is the last page" is spelled `isKLastPage`, an unclear typo. It should read plainly as a last-page flag so the paging condition is easy to follow and maintain. Paging behaviour must stay exactly as it is.

Inside `UseHelpListActivity`, the anonymous callback's `success` takes `isKLastPage`, `page`, `hasNextPage` and `json`. The body hides the loading view, parses the JSON into a list of `HelpModel`, and advances `pageNum` to `page` only when `hasNextPage` or the last-page flag is true. The stray "K" in the name is unclear and makes that condition harder to read next to the comment about when pageNum moves. I'm renaming the parameter to `isLastPage` and updating its one use in that condition. Nothing else changes.

Kotlin override parameter names don't have to match the interface's, so this probably needs no change to the callback interface. Still, I should check whether any caller passes this argument by name; that would break or warn. The logic isn't touched, so no new test is needed. An existing paging test, if there is one, should still show pageNum moving to the received page only when a next or last page is confirmed.